Every activity that loads or saves user notes carries its own copy of the same storage-permission callback: request code 101, check the first grant, then load notes if read was asked for, otherwise save. Keeping many identical copies in step is error-prone. The behaviour should live in one shared place, with each activity's outcome unchanged.

Right now MainActivity's onRequestPermissionsResult calls super. Then, if requestCode is 101 and the first grant result is PERMISSION_GRANTED, it runs inputUserNotes when permissions[0] is READ_EXTERNAL_STORAGE and outputUserNotes otherwise. MainLog, NewEventDisplay, Search1, Search2, SiteMaps, SiteMapSplit, ImageDisplay, DetailDisplay and at least one more activity repeat this verbatim. My plan is a static helper on MyImageMap, runGrantedNotesRequest. It takes the three callback arguments plus two method references for the load and save actions. Each activity then keeps its own notes methods and delegates only the decision. I prefer passing method references over a shared base class, because these activities already extend AppCompatActivity separately and implement different callback interfaces.

The helper has to keep the exact conditions. Request code 101 only. An empty grantResults does nothing. A denial does nothing. Anything other than a read permission is treated as save. The doc comment above each override goes, since the override is now a one-liner. The PackageManager import may become unused in some files and still needs a check. In MainActivity I'm also rewrapping a long comment in dialogDownloadFinished. A unit test on the helper should pin down all four paths.